Tests in each feature module sign in and start activities through their own per-module base helpers. Each module has its own login overload and seed credentials (login(), or SEED_PHONE/SEED_PWD). The shop, museum, zone and message tests should all use one shared set of app-wide test helpers and one shared set of test accounts, so the modules stay consistent.

Right now CommentPostActivityTest's open() calls a no-argument login() and then started(CommentPostActivity.class).get(). Both probably come from ShopTestBase. Other modules do the same thing their own way: the museum tests call login(SEED_PHONE, SEED_PWD), and the shop tests rely on an implicit default user. I want one place, AppTests in the app package, to own login(phone, pwd), await, find, started and the USER/ADMIN credential constants. Each test will statically import only the helpers it uses.

Here I change login() to login(USER, USER_PWD). Because the shared started appears to return the activity itself and not a controller, I drop the .get() call. ShopFavoriteListActivityTest imports startedController, so a controller variant probably exists for tests that need pause or stop. Every module's test base has to stop exposing the old overloads, or the inherited methods shadow the static imports. That still needs a look. The tests should still open the comment post screen for shop 107 while signed in as the ordinary user.